Several callbacks and loop variables across the code carry meaningless names such as paramView, arg0, dd, df and str. This makes the click handlers and loops harder to read and review. The wanted outcome is descriptive parameter and variable names with no change in behaviour.

In MyStroeSelfGodsSearch, initView wires two anonymous View.OnClickListener instances: one on mTextCategory and one on mySearchBack. Both declare their onClick parameter as paramView. That name says nothing, and neither body reads the parameter. The category handler checks flags such as isSerchAll in order, and the back handler simply calls finish. I will rename the parameter to view, which matches the Android convention. The same cleanup is going into other classes: arg0 becomes position in onPageSelected, dd becomes menuItem, df becomes photos, and str becomes wareHouse.

This is a pure rename, so the only risk is a missed reference. Here the parameter is unused, so a rename cannot shadow a field or change which view is touched. Misspelled identifiers like isSerchAll and setSerchAll stay out of scope for now, because renaming them would touch callers elsewhere. No new test is needed beyond confirming that the project compiles and both buttons still behave as before.